Opening a specific episode from search does not record it anywhere, so the watch history stays empty and the user cannot see or resume what they last watched. Opening an anime at a given episode should add that anime and episode to the watch history.

Right now `openAnime` in `SearchViewModel` launches a coroutine that loads the anime through `AnimeProvider` on the IO dispatcher using the selected server. It never touches the watch history. `episodeIndex` defaults to -1, which means the anime was opened without picking an episode. Because nothing writes a `WatchHistory` row, `watchHistory` has nothing to show after the user picks an episode. The DAO already has `updateWatchHistory`, so the simplest fix is to call it at the top of the coroutine, inside the existing try, with the anime's id, title, poster and the episode index.

I only write the entry when `episodeIndex >= 0`, so a plain open with -1 does not create a bogus history entry. I write before the load, so the entry is recorded even if the load then fails. I should check that the DAO call is a suspend function that is safe from this scope. For the test, I open with index 3, collect `vm.watchHistory`, wait until it is non-empty, and check that the first entry's `lastEpisodeNumber` is 3.